The system UI input and update code still uses bare numbers in several places where named values probably already exist elsewhere in the project. The spots are the shop "came from" marker set before opening the shop state, the key mask that closes the achievement popup, the hero flags cleared on revive, the game states chosen on exit or resume, and the achievement record type bumped after a battle. Anyone reading or changing these paths has to decode each number by hand. I want these written in terms of the project's named constants, with runtime behaviour exactly as it is now.

Several paths in UI_System pass literal numbers where the meaning lives elsewhere. All three shop tabs (the game shop, the month card shop and the gift tab) set curGameShopComeForm = 3 and then call setNextState(51). The achievement popup closes when Key.IsKeyPressed(327680) is true and the window has stopped moving. The revive path calls CGame.curHero.clearFlag(16384) and clearFlag(8192). Leaving or resuming calls CGame.setState((byte) 2) or (byte) 4. Both wait-time exits call AchievementRecord.updatePersonalRecord((byte) 6) when curUIState is 4. None of these is wrong. They are just hard to read, and if an underlying value ever moves, nothing in this file follows it.

The fix is to name each value at its use. The shop marker becomes Open_Shop_From_SmsShop, which probably comes in through the dFormID interface or the class itself. 327680 is 0x50000, so I write it as Key.K_SOFT_LEFT | Key.K_NUM5. That only holds if those two key constants really are 0x40000 and 0x10000 in some order, and I need to check Key before relying on it. The hero flags become XObject.FLAG_DEAD_HANDLED and XObject.FLAG_DIE, which must equal 16384 and 8192 in that order. The states become CGame.STATE_MENU and CGame.STATE_GAME, which should be 2 and 4. The record type becomes AchievementRecord.TYPE_PASSBattel_TYPE, which should be 6. The odd spelling of that name is what the record class uses, so I keep it as it is.

Typing matters. setState and updatePersonalRecord currently receive explicit byte casts. If the named constants are declared as byte, the calls compile without a cast; an int constant does not narrow implicitly when passed as a method argument, even if it fits in a byte. If any is an int, constant or not, the call will fail to compile, or will need a cast kept. I'll confirm each declaration instead of assuming. Because these are most likely static final constants, javac inlines them, so the compiled code should be unchanged.

I'm deliberately leaving the remaining literals alone: setNextState(51), the block indices passed to isPointerInBlock, curUIState == 4, systemVariates[51] = 2, and the property indices 5 and 3 used when storing oldMP. Naming those means hunting for or inventing constants whose meaning I haven't confirmed, and that risks a mislabel. Keeping the scope to values with clear existing names keeps this a pure readability change. The three shop tabs get the identical substitution so they stay consistent with each other, which matters because the shop probably branches on curGameShopComeForm to decide where to return.

The edge case is the combined key mask. IsKeyPressed with an OR'd mask probably tests whether any bit in the mask is set. Writing the two named keys OR'd together keeps the same bits, so either key still closes the popup, as long as the constant values match. If they don't add up to 327680, behaviour changes quietly, so that check is the one that matters most. Key.initKey() still runs right after, so the press isn't handled twice.

For verification, the project should compile with no new casts needed. A quick assertion or a look at the declarations should pin down the values: Open_Shop_From_SmsShop is 3, K_SOFT_LEFT | K_NUM5 is 327680, FLAG_DEAD_HANDLED is 16384, FLAG_DIE is 8192, STATE_MENU is 2, STATE_GAME is 4, and TYPE_PASSBattel_TYPE is 6. A manual pass should then cover:
- opening the shop from each tab and backing out;
- dismissing an achievement popup with either key;
- reviving the hero;
- exiting to the menu and resuming the game;
- finishing a battle so the record counter increments.